FishingCallback no longer matches the shared task-callback contract. The callback interface and the event context are now reached through different packages, and their lifecycle hooks carry new names. The fishing UI callback has to line up with that so it compiles and still gets its start and end notifications.

FishingCallback imports app.modifier.TaskCallback and app.event.EventContext, and it overrides onStart and onEnd. Across the project the callback interface now lives in modifier and the context type in context. The hooks are named onStarted and onFinished, as the battle effect and weather callbacks show. Left as it is, this class fails to resolve its imports. Its @Override annotations would also stop matching, so the fishing type-2 logic would never run: clearing pendingStop on start and playing the critical hit sound on finish.

The fix is to point the imports at the new packages and rename the two overrides. The bodies and parameters stay exactly as they are. I am not keeping the old names as extra methods, because nothing would call them. Other implementors of TaskCallback probably need the same rename, and the callers that invoke the hooks still need a look. A test should fire start and finish on a type-2 FishingCallback and check that pendingStop clears and the sound plays.